The contact screen's web view opens every link inside the app, including third-party sites. Those outside pages then run where the app's native bridge is exposed. Only the app's own pages should open in place; links to other sites should open in the user's browser.

In the fragment's `shouldOverrideUrlLoading`, after the earlier branch that handles some URLs and returns true, every remaining URL goes to `view.loadUrl(url)`. So any link a page follows, wherever it points, stays inside the web view that offers the native bridge. I want the view limited to the app's own host. I'll take that host from `CONSTANT_URL`, which the fragment already uses, rather than keep a separate allow-list. I'll compare it case-insensitively with the host of the clicked URL. Anything else goes out as an ACTION_VIEW intent with CATEGORY_BROWSABLE, started through `ctx`.

A URL whose host parses to null fails the match, so it is sent out too. If no activity can handle the intent, I catch `ActivityNotFoundException` and do nothing, so the click is dropped instead of crashing the app. The method still returns true in both cases. The match is exact, so subdomains of the app's host will also open externally. A test should check three things: a same-host URL loads in the view, a foreign host fires the browsable intent, and a missing handler does not throw.